The quiz game tests leave several behaviours unchecked. In the verse quiz nothing confirms that a wrong answer shows a loaded interstitial ad, or that a fresh ad replaces the spent one. Nothing confirms that every verse's correct answer is among its four choices all the way to "Game Over! No more verses." In the typed quiz nothing confirms that the hint clears when moving to the next question. Nothing confirms that back shows a loaded ad before the screen closes. Regressions here would slip through.

Today the verse-quiz test stops once the next-verse button brings up a new verse with the round still active. It never waits for the ad to load and never answers wrongly. The typed-quiz test checks that `mInterstitialAd` is present and then expects a single `onBackPressed` to finish the activity. So the ad path on back is never exercised as "show first, close later". I want the tests to describe that flow: with an ad loaded, the first back keeps the screen open (`isFinishing` false), and the second back closes it. The activity's back handling probably needs a look to confirm it shows the ad and then lets the next back through.

For the verse quiz I continue the existing test after the next verse. I idle the looper and assert `adLoaded`, then keep a reference to `interstitialAd`. I pick a wrong button: `choiceButton1` unless its text equals `currentVerse.answer`, in which case `choiceButton2`. After the click I check "Incorrect!" in `verseTextView` and a visible `nextVerseButton`. After idling again, `interstitialAd` must be a different object, because a spent ad should not be reused. I also add a test that walks every verse. It joins the four button texts with pipe separators so one answer cannot falsely match inside a longer choice. It asserts the answer is present, then clears `currentVerse` and calls `loadNewVerse` until `currentVerse` stays null, and then checks for the game-over text. That test depends on `currentVerse` and `loadNewVerse` being reachable from the test, so I still need to check their visibility.

For the typed quiz, after pressing next onto the third question I assert that `questionHintView` is empty. Otherwise a hint shown for an earlier question could carry over. The test is renamed so its name says back shows the ad and then closes.